Several loops in StopListFragment, and in similar code elsewhere, cast `this.stops` and other list fields to `ArrayList<...>` just to iterate over them. The casts add noise and tie the code to one concrete list class. The loops should iterate the declared collections directly, with behaviour unchanged.

Today the selection-restoring code in StopListFragment loops over `(ArrayList<Stop>) this.stops` in two places. One loop matches each `StopId` in `selection.selectedIds` against `stop.getId()`. The other, between `stopSelection.beginUpdate()` and the matching end, checks `selectedStops.contains(stop.getId())`. The cast adds nothing if `stops` is already declared as a typed collection of `Stop`, and it would throw if the field ever held some other `List`. Dropping the cast lets the for-each use the field's own `Iterable` type. Iteration order and matching stay the same.

The same cleanup belongs with the `pendingUpdates` loop and with MenuCallbackHandler's `model.items` loop and its `favoritesFragment` casts. Other files probably need it too. Before removing each cast I need to confirm the field's declared element type, because a raw or `Object`-typed field would stop compiling. Compilation is the real check here.